In the search results list, a recycled row keeps the previous program's date, start time, name and channel text whenever its own program data is missing or its start time is in an unexpected format. Such rows should show blank fields instead, so users never see another program's schedule.

The bind method wraps its work after reading the differ in a try block, and any exception is swallowed. The exception can come from a missing Program or from a start time in another format. The catch block only reads HamiApi.player and does nothing else. Because holders are recycled, tvDateStart, timeStartView, dateTitleView, programNameView and channelNameView keep whatever an earlier position set. That makes a failed bind look like a valid but wrong entry.

I reset the date and time views before the try block: empty text, and the date title set to GONE. The success path sets those fields again, so a good bind still fills them in. For the name views, I clear them in the catch block, since only the failure path needs that. I keep the player read as it is. A test should bind a holder with a valid product, then rebind it with one whose start time fails to parse, and check that all five views end up empty or hidden.